Several test classes each carry their own copy of the same helpers: logging in through the launcher screen, reading a view's text, moving the main looper's clock on. The copies have drifted apart. Some check that login leads to the home screen and some do not, and none of them says what happens to "remember password". The map-jobs tests should use one shared, stricter way of logging in and of reading fields, so that every suite logs in the same way and a fix made once reaches them all. The tests should also read more plainly.

Right now the map-jobs test class has its own private login(). It opens LoginActivity, types "admin" and "123456", taps the login button and waits until the screen is finishing. It never checks which screen login opens, and it leaves the remember-password checkbox in whatever state it starts in. The class also has a private idleFor(seconds) built on the main Looper and java.time.Duration. It reads field text through long casts such as ((EditText) home.findViewById(...)).getText().toString(). LineMonitoringTest and ScreenTest each keep their own login variant, and LineMonitoringTest has its own text(View, int).

The shared base class AppTest is getting these helpers. It gains tapLogin(name, password, remember) and login(name, password, remember). The new login sets the checkbox, waits for the login screen to finish, asserts that the next Intent targets HomeFragmentActivity and returns that Intent. AppTest also gains base(), openHome, follow, and a helper that moves the main looper's clock on. The other suites drop their copies, so this class should drop its copies as well, not keep a fourth variant. I am not turning login into a no-argument overload. I want each call site to spell out the user, password and remember flag, so it is plain which account a test runs as. In replayChosenBusTrack and replayOfAnUnknownBusHasNoData the call becomes login("admin", "123456", true). The return value is not needed there. These tests host fragments in their own activities and do not follow into the home screen.

There is a behaviour difference to watch for. The old login here never touched the checkbox, and the new one checks it. With remember set to true, the app probably saves the password in preferences. Robolectric resets shared preferences between tests, so this should not leak into other tests, but it is worth a look. The new login is also stricter. If a login ever lands somewhere other than HomeFragmentActivity, the test now fails at that point with a clear assertion, not later with a confusing error. That is what I want.

For reading fields, I replace the casts with text(home, R.id.path_replay_bus_name) and text(home, R.id.path_replay_end_time). Here home is an Activity, not a row View, so AppTest probably needs a text overload that takes an Activity, or one that takes anything findViewById can be called on. I still need to confirm the exact signature once the base class settles. The private idleFor goes away, and if any remaining call in this class uses it, the inherited looper helper has to serve instead. With it gone, the android.os.Looper and java.time.Duration imports are unused and go too.

I also rename the private pickTime to pickDateTime. The widget it drives spins six wheels, year through second, so "time" alone misdescribes it. The name also no longer sounds like the time-only pickers other suites may want in the shared class. Its body and the field ids it clicks stay the same.

The tests themselves should keep pinning down the same things. The chosen bus "陕A·10108" reaches the bus-name field. The picked end time reads "2024-05-01 00:05:00". The search Intent carries startTime "2024-05-01 00:00:00". The refresh button clears the bus name to an empty string. After the refactor, these assertions must still pass unchanged. Now the login step also asserts the home-screen Intent, which confirms the stub server's admin account still works with the remember flag set.